The search filter sheet's composable is hard to read and maintain. Several locals, including the base modifier, the column and row arrangements, the horizontal alignment and the measure policies, are declared with short, unclear type names. They say nothing about what the values are, even though the surrounding code already uses readable Compose types such as `androidx.compose.ui.Modifier`. I want these locals declared with the public Compose API types they represent. Anyone reading or changing the sheet's layout should be able to tell what each value is. Rendering and behaviour must stay exactly as they are.

The content lambda for the search filter sheet builds three layouts. The first is an outer column whose height is bounded by `$sheetHeightDp` and which fills the width. The second is a weighted, scrollable inner column for the option groups. The third is a bottom row holding the two action buttons. The arguments already read reasonably well, and the materialized modifiers are typed as `androidx.compose.ui.Modifier`. The locals that feed the layout calls are another matter. `modifier` is typed `n_2`. `verticalArrangement` is `f0.d_2` and `horizontalAlignment` is `z1.g_2`. The two column policies are `x_2` and `optionsArrangement` is `f0.f_2`. `buttonArrangement` is `t0_2` and the row policy is `a2_2`. None of these names says what the value is, so a reader has to trace each call to learn that `columnMeasurePolicy` is a measure policy or that `horizontalAlignment` is an alignment.

My plan is to change only the declared types and leave every initializer and call untouched. `modifier` becomes `androidx.compose.ui.Modifier`. The outer column's arrangement becomes `Arrangement.Vertical` and its alignment becomes `Alignment.Horizontal`. The spaced-by arrangement for the options column becomes `Arrangement.HorizontalOrVertical`. The button row's arrangement becomes `Arrangement.Horizontal`. All three policies become `androidx.compose.ui.layout.MeasurePolicy`. I use fully qualified names because that matches the existing `androidx.compose.ui.Modifier` declarations in this file, and it avoids adding imports that might clash with the short names already in scope.

I could instead rename the opaque types themselves or add type aliases. That would reach far beyond this file and hide the real Compose types behind another layer of names. Declaring each local as the public interface it satisfies is the smallest change that says what the value is. It also leaves dispatch unchanged, because the same objects flow into the same calls.

This only compiles if each right-hand side really is a subtype of its new declared type, so that needs a look. `n_2.a` should be the `Modifier` companion. `f0.h_2.c` should be a vertical arrangement and `f0.h_2.g(spacing)` a spaced-by arrangement. `z1.b_2.m` should be a horizontal alignment, and `w_2.a` and `y1_2.a` should return measure policies. The parameter side matters too. `optionsArrangement`, now typed as `HorizontalOrVertical`, goes into `w_2.a`, which probably expects a vertical arrangement. That works because `HorizontalOrVertical` extends both `Vertical` and `Horizontal`. Likewise `modifier` now goes into `f2_2.c` and `f2_2.d` as a plain `Modifier`. I should confirm those helpers take `Modifier` and not a narrower type. If any of them does take a narrower type, the wider declaration breaks the build, and I would keep that one local's type as it is rather than add a cast.

The same vague typing shows up in sibling composables: the home screen's pager and ad list, the topic list rows and the bonus item. Those hold `PaddingValues`, modifiers, arrangements, alignments and measure policies in the same kind of locals. So I'll give them the same treatment together. Doing them in one pass keeps the project's style consistent and lets me check the subtype assumptions above all at once.

Nothing observable should change. The keys, padding values, weights, `$sheetHeightDp` and `$surface` all stay the same, as do the `composerImpl` group calls. There is no new behaviour to test. The main checks are that the project compiles and that the filter sheet renders as before. If there is a screenshot or UI test for the sheet, it should show the same scrollable options column and the same button row at the same spacing.